The settings record names two of its fields in a misleading way. The field called `firstText` actually holds the fax server address, which is seeded from the `Server-URL` application property. The field called `email` actually holds the sender's display name, which is sent as the `myName` request parameter and edited in the settings screen. Anyone reading the fax-sending or settings code has to trace these fields back to learn what they mean, and the name `email` suggests the wrong kind of data. Give these fields names that say what they hold. Stored settings on existing devices must keep loading correctly.

Today `AppSettings` carries `firstText`, which `FaxSender` copies into its `url`. The loader fills it from `getAppProperty("Server-URL")` when no stored record exists. The field `email` is appended after `&myName=` in `userParams` and is shown and edited through `firstDetailField` in `SettingsMenu`. Both names hide the real meaning. I'm renaming them to `serverUrl` and `senderName`. That is a pure rename. No behaviour or data format changes.

The main risk is persistence. `writeFields` and `readFields` serialize by position with `writeUTF`/`readUTF`, not by name, so I keep each field in exactly the same slot. The server field stays first, before `secondText`. The sender field stays between `password` and `title`. Then records already stored on devices read back the same. I also keep the null-to-empty-string handling on write and the `""` defaults in `createDefault`. I'm not touching the other vague names, such as `secondText`, `flagA` and `summary`, in this step. That keeps the change small and easy to check, even though those names could use the same treatment later.

Java has no reflection-based access here, so the compiler catches every missed reference. I update `FaxSender`'s constructor and `userParams`, the settings loader, and both the read and the write side of the `SettingsMenu` detail form. Any other files that read these fields probably need a look too. A useful test writes a settings object with distinct values into a stream and reads it back. It should check that `serverUrl` and `senderName` round-trip, that neighbouring fields like `password` and `title` are not shifted, and that a null `senderName` comes back as `""`.